The Star status-frame parser has an opaque name, ResponseParser2. It says nothing about what the class parses and suggests there is an older version somewhere. It should be called something that names the printer family it handles, so readers and callers can find it. Everything that uses it must keep working as before.

ResponseParser2 is the CommandFrame that parses the Star automatic status frame, the reply to ESC ACK SOH. FrameChecker depends on its static statusFrameLength. FrameChecker returns Incomplete when there is no data, Failure when the length cannot be worked out, and Incomplete while fewer bytes than that length have arrived. The "2" in the name carries no meaning. I am renaming the class to StarResponseParser, because the family it parses is what sets it apart. This is a pure rename. FrameChecker's logic and the parser's behaviour stay the same.

Kotlin won't compile with a stale code reference, so every code user has to move together, and the KDoc mentions should follow. That covers FrameChecker's import and call, the parsers built in SimplePrinter, the LAN PrinterSession, LegacyUsbPrinter and DirectPrinter, and the references to the class in KDoc comments, such as the one in EmulationProbeCommands. I will also grep for any reflective or string use of the old name. Existing parser and FrameChecker tests should pass unchanged once their references are renamed.